In the quiz screen, the "answer" and "correct answer" buttons keep whatever enabled state and background they had before. When the status is not "00C" or no answer or resolution content exists, they can stay orange and tappable, and tapping leads to an empty view. In that case they should look greyed out and be disabled.

Today `showAnswer` and the sibling method that fills the resolution pager only act when `Cache.status` equals "00C" and the content is non-empty. In that case they set the button background to `material_orange_500`, enable it and load the images into the poster pager. When the condition fails they do nothing, and the comment above `showAnswer` says so: it leaves the button untouched. Because the fragment's views outlive a single content item, a button enabled for a previous question, or left in its default layout state, stays active for a question that has no answer to show. That is the bug.

The fix is to add an else branch to each method that sets the background to `material_grey_500` and disables the button. I set the state in both directions rather than resetting everything at the top of each method, because that matches the existing code style. I leave the pagers and points layouts alone and update the comment to match. A test should check that with a status other than "00C", or with an empty answer, both `operationAnswer` and `operationCorrectAnswer` end up disabled and grey.